The playlist deep-link test doesn't show that the link alone stores the event. It waits for an in-app event file that the stub server's answer could supply, and it never checks an event name that contains an encoded space. It should prove that the link stores the decoded name and that the app asks the server for the event.

Today the test opens SplashActivity with an eventname of shapes-week. It waits up to 10000 ms for checkPlistIsAvailable on mInAppEventFilePath, then checks the deeplink_inappeventTitle preference and that "GET /api/freeytapirequest.php" was requested. The wait hangs on a file the server's reply may produce, so a passing run could come from the server and not from the link. I turn the server down with setDown(true), so it is reached but answers nothing. Then the app's own config supplies no event, and only the link can set one. The sibling test linkWithoutEventNameOrOfAnotherTypeDoesNothing in VideosRulesTest gets the same treatment.

I switch the name to Kids%20Party and expect "Kids Party", which pins that the query value is stored decoded. I assert the title right after launch. That assumes the splash stores the preference during launch, which I still need to confirm. The server call is asynchronous, so I poll the request log with VideoApp.until and drop the wait for the plist file.